The response-body converter in HomeProviders, and its matching constructor, depend on a local decoding-strategy type instead of the kotlinx.serialization deserializer that the text format's decode actually takes. Callers cannot hand in ordinary kotlinx serializers. The converter should accept and use kotlinx.serialization's DeserializationStrategy directly.

The kind-21 constructor stores a DecodingStrategy in primary and the StringSerializer in secondary. In convert, the ResponseBody is read with string(). The stored loader is cast back to DecodingStrategy and passed to TextFormat.decode along with the text. The loader really only needs to be whatever decode expects, which is probably the kotlinx DeserializationStrategy. Related helper code is moving the same way: invokeQuery now takes kotlinx SerialDescriptor and DeserializationStrategy and calls decodeSerializableElement. So I retype both the constructor parameter and the cast in convert to kotlinx.serialization.DeserializationStrategy, fully qualified so it cannot clash with any local name.

I leave the primary/secondary field storage alone, because the other kinds share those fields. Callers that build kind 21 still need a look to confirm they now pass kotlinx deserializers. A test should build the provider with a real serializer and a body string, then check that convert decodes it into the expected object.